The project's logging helper is called Logger2, both in the main app's `common.util.log` package and in the video player library's `widget` package. There is no plain counterpart, so the "2" suffix only confuses readers and new contributors. The helper should be named `Logger` in both places, and every caller should use that name. SpecialCommandManager's skin-handling code is one of those callers. Logging must behave exactly as before: the same tags, the same messages and the same levels. No references to the old name should remain, so that it can disappear from the codebase.

Right now SpecialCommandManager imports `com.jalnelix.sword.common.util.log.Logger2` and calls its static `error(tag, message)` with the tag "SpecialCommandManager". These calls sit inside the `SkinLoader.applySkinFileAsync` success callbacks. One logs "apply skin success, skin dir:" followed by either `skinDir` or `targetDir`. The others sit in the `FileFilter` passed to `SkinLoader.deleteRecursiveFiltered`, which logs "not delete file:" for paths it keeps and "delete file:" for paths it removes. There are three such apply-skin blocks. A fourth branch deletes everything under the skin dir and only logs "delete file:".

The need is purely about naming. The helper is being renamed to `Logger` across the project, so every file that references `Logger2` has to follow or it stops compiling. Other callers are being updated the same way, including RimeManager, WDIMESearchInputView and ItemTracker. The vdplayer library has its own `widget.Logger2`, which is being renamed to `widget.Logger` in PlayerView and IjkVideoView. This file belongs to the sword app, so its import must point at `com.jalnelix.sword.common.util.log.Logger`, not the vdplayer one. The two share a simple name but live in different packages, and mixing them up would either fail to compile or send logs through the wrong helper.

I could leave a thin `Logger2` that forwards to `Logger` so untouched callers keep working. But that keeps two names for one thing, which is the confusion the rename is meant to remove. A single sweep that changes the import and every call site is simpler. It also leaves nothing to clean up later. In this file the change is mechanical: the import line plus each `Logger2.error` becomes `Logger.error`, with arguments left untouched.

Several details need checking. The renamed class must still expose a static `error(String, String)` with the same signature, or these calls break. That holds if the class is only renamed, but it still needs a look once the rename lands. The file must not already import another `Logger`, such as `java.util.logging.Logger`. The imports I have here don't include one, but the full import list should be checked. Every call site must be covered: the three success callbacks, their nested filters and the delete-all branch. It is easy to miss one inside the deeply nested anonymous classes. The surrounding code must not change: the Toast text, the `startsWith`/`equalsIgnoreCase` keep conditions and the return values of `accept`. Success messages keep logging at the error level. That is existing behavior, and I'm not changing levels as part of a rename.

Beyond this file, every other reference to either `Logger2` in the app and in vdplayer needs updating. That includes `log`, `debug`, `warn` and the `error(String, Throwable)` overload used in IjkVideoView. It probably also includes any reflective or string-based references and any ProGuard keep rules that name the class. A project-wide search for "Logger2" afterwards should come back empty.

There is no new behavior, so a test only needs to pin down that nothing changes. The app and the vdplayer module must both compile. No identifier or import named `Logger2` should remain. Applying a skin through SpecialCommandManager should still show the success Toast, still produce the same "apply skin success", "not delete file" and "delete file" log lines under the tag "SpecialCommandManager", and still keep the chosen skin directory and the skin root while deleting everything else.